In the coroutine helper class p1, the Job parameters carry the vague name `target`, so readers can't tell from the signature what the job is for. Rename them to say their role: the parent of the new job in a and b, and the job being checked in f.

Today p1.a hands its argument straight to JobKt.Job, and b clears that argument to null when bit 1 of the trailing flags int is set, then calls a. In both, the Job is the parent of the CompletableJob being made. So `parent` is the fitting name there. In f the argument goes to JobKt.ensureActive and is simply the job whose active state is checked, not a parent, so `job` fits better than reusing `parent`. It is the same kind of cleanup other wrapper classes in this set need: their generic names like first/second or option should become the names of the library parameters they forward to.

This is a pure rename of locals. Signatures keep their types and order, and b's flag test is untouched, so callers and behaviour don't change. The comment above the class should still read correctly and is worth a glance. A test could pin that b with flag bit 1 set gives a job with no parent, and without it the job is a child of the passed Job.